The wish adapters are being renamed for consistent naming, and the delete-wish request is changing to take the wish id as text instead of a number. The completed-wishes fragment still uses the old adapter name and passes a numeric id, so it will not build. It needs to keep listing completed wishes and deleting them as before.

Today WishProgressFragment imports and builds a WishCompletedAdapter with R.layout.qifu_wishcompleted_item, and keeps it in the public adapter field. Its deleteWish(userId, id, userGodId) passes the long id straight into RequestApi.getInstance().RequestDelWish. The adapter class is being renamed to CompleteWishAdapter, next to MyWishAdapter becoming WishAdapter, and RequestDelWish probably now takes the wish id as a String. So the import, the field type and the constructor call must use the new name, and the delete call must convert the id. The layout and the cache-first loadCompleteWishes flow stay as they are.

I convert with String.valueOf(id) at the call site rather than adding a long overload to RequestApi. That keeps one delete entry point, and MyWishFragment.requestDeleteWish makes the same conversion. A long turns into a plain decimal string, so the value cannot change, negatives included. Other callers of RequestDelWish or of the old adapter names probably exist and still need a look. A test should check that deleting a wish sends its exact numeric id as text, with the right userId and userGodId. It should also check that the completed-wishes list still fills through the renamed adapter.